The composable wrapper lambdas, ComposableCallLambda and its siblings, are typed against unclear single-letter interfaces: qv.n_2 for the class itself, qv.a_2 and qv.k for the captured callbacks, and cv.z_2.a as the return value. That makes them hard to read and awkward to feed from ordinary Kotlin code, which hands over standard function objects. I want these wrappers expressed with Kotlin's own function types by arity and the standard Unit result. Construction, field slots, invoke order and behaviour should stay exactly as they are.

ComposableCallLambda implements qv.n_2 and keeps four Object slots, first through fourth, plus a kind. Its constructors store arguments in slots that deliberately do not follow parameter order. The invoke method takes a composer argument and a flags argument, switches on kind, casts each slot back to its concrete type, and calls the matching composable, such as AllergyEntryField, LocationPickerContent, insuranceCardImages or DoctorCard. It then returns cv.z_2.a. The callback parameters are typed qv.a_2 where the composable takes a no-argument action and qv.k where it takes a one-argument callback, for example onAction, onValueChange and onSelectionChange.

These names say nothing about what they are, and the way they are used gives the only hint. The class is invoked with two arguments, so qv.n_2 behaves like a two-argument function. The callbacks behave like zero- and one-argument functions, and cv.z_2.a is the constant every case returns. Probably they map onto Function2, Function0, Function1 and Unit.INSTANCE. I want the code to say so directly, so that a reader sees the contract and a Kotlin caller can pass its lambdas straight in.

One option is to wrap or alias the existing interfaces and leave the class alone. That keeps the confusion and adds a layer, so I would rather change the declared types in place. I also want to keep the slot layout and the kind-based switch exactly as they are. The class comment warns that a constructor storing an argument in the wrong field fails only at invoke time. Reshuffling slots while renaming types would risk exactly that failure, so the change touches types only, never which slot holds what.

The main hazard comes from the slots being Object. If I retype a constructor parameter to Function0 but leave the cast in invoke as qv.a_2, it still compiles and then throws ClassCastException on the first call. So every constructor signature and every cast in cases 0 through 8 has to move together, and the return value becomes kotlin.Unit.INSTANCE. The mixed-order constructor taking first, fourth, second and third keeps that order, with second and third now Function0. The sibling classes ComposeScreenLambda, PickerScreenContent and EditFormComposableLambda get the same treatment for n_2, a_2 and k. Other types such as qv.q_2, qv.t_2, qv.s_2 and cv.c_2 keep their current types for now, because their arity and meaning need a separate look. EditFormComposableLambda's comment on cv.c_2 only needs its wording updated.

Beyond these files, every place that constructs these lambdas has to pass Kotlin function objects. The composables being called also need a check that their parameters accept Function0 and Function1, since the casts only hold if the real objects implement those interfaces. The invoke method's own parameters, and the fixed flag values some cases pass instead of changed, stay as they are.

A test should build each kind through its intended constructor using plain Kotlin lambdas and call invoke with a composer. It should confirm that no ClassCastException occurs and that Unit.INSTANCE comes back. It should pay particular attention to the out-of-order constructor and to kinds 3 and 6, where parameters land in non-obvious slots. For callbacks such as onBackClick and onButtonClick, the test should check that the object the composable receives is the very lambda passed in.